When the widget steps a month back or forward across a year boundary, it keeps using the previous year's calendar model. For example, a month forward from 23 December 2027 lands on 23 January 2028, but the widget does not show that day as the Sunday after Theophany, because the Sunday markers and feasts still come from 2027. Day stepping already handles the year change correctly. Month stepping should do the same, so that the day shown after crossing into a new year carries that year's feasts and Sunday names.

In the command handling of AbstractKalService, the bk and fw branches record the year before moving one day. If the year differs afterwards, they build a new SynaxarionCalendar from today and set yearChanged. The mthbk and mthfw branches only call today.add on Calendar.MONTH, so the model stays built for the old year. The comment above the command dispatch even says the month commands move "with no rebuild". That is the bug: whatever model lookup runs later reads entries for a year the date no longer belongs to.

The smallest fix is to copy the day branches' pattern into both month branches. I capture previousYear, add the month, and rebuild the model with the same constructor arguments if the year changed, then set yearChanged. Factoring out a shared helper is tempting, but keeping the four branches parallel matches the code already there. isToday stays untouched for the month commands, as before. The comment needs rewording so it no longer claims there is no rebuild. Separately, I'm making the static updating flag volatile, since it is probably read from the service thread and run() without a lock.

Rebuilding alone is not enough. SynaxarionCalendar clones calendar2 and sets only month and date for the January 19 and September markers, so those can inherit the wrong year. For example, the Julian Theophany Sunday can be computed in the prior year when the Sunday falls near the year start. Those spots need explicit YEAR sets: the current year, and the next year for the following January. Tests should pin this down in two places. First, a model for 2029, which begins on a Monday, should give the right Sunday names for both styles. Second, a widget test should start the service on 23 December 2027, send mthfw, and expect "Неделя по Богоявлении". That needs a way to preset the static today before startCommand.